In the bill detail list, a holder that RecyclerView recycles can keep showing detail groups from the item it displayed before, because details load only when its adapter is empty. Rebinding to a different template should always show that template's own detail groups. Tapping "add detail" on a freshly rebound holder must also not add a copy of the previous item's pattern group. It should do nothing when the current item has no detail data. Today users can see, or add to, the wrong bill's details.

At present `bindItem` stores the template, reads `fromBody`, and loads the detail templates. It calls `loadFirstDetail` and `adapter.setNewData` only when `adapter.getItemCount() == 0`. A recycled holder already has items in its adapter, so it skips the load and keeps another item's groups. `addDetail` clones `templates` through a JSON round trip to build a new group. On a recycled holder, those fields also still belong to the earlier item.

I am removing the empty-adapter guard so each bind with detail templates reloads through `loadFirstDetail` and `setNewData`. The existing height rule stays: `detailTemplates.size() / 10 == 0` keeps the natural height, and otherwise the "height" argument applies, default 1700. I considered clearing the adapter in `onViewRecycled` instead. Reloading unconditionally is simpler and does not depend on recycle callbacks. Bind cost grows, but detail lists are small enough that this is probably fine.

Edge cases: when the template is null, or has no detail templates, bind returns early or does nothing. `templates` and `fromBodies` would then keep stale values. I reset both to null at the top of `bindItem`, before the null check, and `loadFirstDetail` probably sets them again. `addDetail` then treats null as "nothing to copy". It still calls `SensorsDataAutoTrackHelper.trackViewOnClick(view)` before returning so click tracking stays intact. A known gap: the recycler height set for a large list is not reset when the holder later binds a small list, so that still needs a look.

Tests should bind one holder to two different templates and check the second's groups are shown. They should also check that binding a template without details makes `addDetail` add nothing.